If the open conversation is deleted on another device, asking the next question in this app does not finish cleanly. The question should still go out (with no earlier history), the loading spinner should clear, no error dialog should appear, and nothing should be saved or charged.

Today the GPT flow probably reads the open conversation's stored history from Firestore (under the user's uid, in conversations/listByDate) before sending. It then writes the answer back into that document and charges credits. When another device has removed the document, that read or write probably fails partway. The turn then hangs on the spinner or ends in an error dialog. I want a missing conversation treated as empty history, so the request still goes out. The answer then has no stored conversation to join, so I skip both the save and the charge. I also considered quietly creating a new conversation, but that would bring back a thread the user just deleted elsewhere.

The test signs in, asks once, and deletes the stored conversation. It then asks "Again" and waits for loadingCL to become GONE. It asserts that no dialog is showing and that credits remain at 48, the value the first answer left. The GPT request and save code still needs a look to find where the missing document is assumed to exist.